The schema editor list builder, used by both the student and teacher schema screens, accepts every piece of screen state as an untyped state holder. Callers can pass a state of the wrong kind, such as a list where a string is expected, and nothing catches it until a cast fails at runtime deep inside the list rows. The row and list code it feeds is being reworked to take concretely typed name, type, options and editing states. The builder should declare the real state types so that both screens are checked by the compiler.

Right now `SchemaEditorList`, `studentList` and `teacherList` take `fieldsState` and `typeState` as `State<*>`. They take `nameState`, `editingState`, `expandedState` and `pendingState` as `MutableState<*>`. They pass all of these straight into `SchemaFieldListContent` inside a `remember` keyed on `fieldsState`, `vm`, `scopeKey` and `typeState`. Because of the star projections, the list content helper has to recover the real types itself. The compiler cannot tell a caller that it passed the wrong holder. The only hard check in this file is the view model cast to `StudentSchemaViewModel` or `TeacherSchemaViewModel`, picked by `variant`.

The surrounding code is moving to concrete types. `FieldListItem` now takes `MutableState<String>` for name, type and options and `MutableState<TeacherField?>` for editing. It is no longer declared as a composable function type, so it exposes a `@Composable operator fun invoke` instead. `TeacherFieldRowContent` follows the same shape. `SchemaSaveAction` becomes `Function0<Unit>` and casts into a shared `resetEditState`. The list content is rebuilt as `SchemaLazyListContent`, which probably expects typed arguments. Star-projected values would not compile against it without casts here, and those casts would only move the problem.

I want to declare the concrete types in the signatures rather than add unchecked casts at this layer. A wrong state then fails at the call site in the screen, not while a row is composing. The types are `State<Boolean>` for `fieldsState`, `State<List<TeacherField>>` for `typeState`, `MutableState<String>` for name, editing and expanded, and `MutableState<TeacherField?>` for pending. Some parameter names no longer match their types well, since `fieldsState` holds a Boolean and `typeState` holds the field list. The reason for those names is unclear to me. I keep them to avoid churning every caller in the same step, and a later rename would be cleaner. Both variants get identical signatures, so the dispatch on `variant` stays a simple `when`.

Some things stay as they are. The view model is still passed as a plain `ViewModel` and cast per variant, and the existing comments about `ClassCastException` still apply. The `remember` keys are unchanged too. Swapping name, editing, expanded or pending states for new objects still keeps the old captured ones until a key changes. That is existing behaviour, and I am not touching it here. The screens calling `SchemaEditorList` need a look, because they must now hold their state with these exact element types. `SchemaLazyListContent` must accept the same parameter order used in both branches.

Most of the value shows up at compile time, since a mismatched state no longer builds. Beyond that, tests should confirm a few behaviours. The student variant with a `StudentSchemaViewModel` renders one row per field. The teacher variant does the same with a `TeacherSchemaViewModel`. Tapping a row's edit action fills the name state and sets the editing field. While the lock state is true, the edit and delete actions are absent.